Adding a batch of eye or eye-SE records to a student seems to make each record show up twice in the student's in-memory lists. Students are compared by ID card number, but they don't behave consistently in hash-based collections. Records should be added once, and students with the same ID card should hash the same.

Both `addEyeModels` and `setEyeSeModels` do a bulk `addAll` into `eyeModels` or `eyeSeModels` before the loop. They then loop and call `addEyeModel` or `addEyeSeModel` on each element. The single-item adders probably append to the same list themselves and save the entry, since the doc comment says each entry is appended and saved. If so, every element ends up in the list twice. I'll drop the bulk `addAll` and keep the per-item calls, because those carry the save behaviour. Keeping `addAll` and skipping the loop would lose the saving. `currentEyeModels` is still assigned as before. I still need to check that the single adders really do append, so nothing goes missing.

Separately, `equals` compares only `idCard` via `TextUtils.equals`, but there is no matching `hashCode`. I'll add one built only from `idCard`, returning 0 when it is null, so that equal students hash alike. A test should add a batch of N models and expect the list size to grow by exactly N. Another test should check that two students with the same `idCard` and different names are equal and have the same hash, including when `idCard` is null.